The payment form presenter no longer builds. The payment form view model, its field types and the payment model were renamed elsewhere, and the presenter still passes the old parameter names and reads the old members. That breaks the payment screen and everything that depends on this module. The presenter should build against the current names and keep its behaviour exactly as it is: the same amounts, the same form and empty status, the same debt toggling and the same reset on cancel. The method that builds the view model should also be callable from tests in the same module, so this logic can be covered directly.

The presenter turns a PaymentModel into a PaymentFormViewModel. It checks whether a variant is selected, builds the bonus, account and card fields, handles the debt toggle, records the chosen payment method and clears transaction state on cancel. It does all of this through named arguments and copy calls. Since the renames it refers to members that no longer exist. The view model now has amountFull and finishStatus, and the fragment now switches on finishStatus, so passing amountDiscount and formStatus fails. The fields use isAllowed, isEnabled and isEditable instead of isAvailable, isOn and isAmountVisible. The account field calls its name title and its expandability canChange. On the payment model, generalMethodPaymentType becomes token, generalMethod becomes selectedMethod, and holdBonus and sbpHoldBonusId become hookId and hookStatus. The selected variant's emptiness check is also now a property, isEmpty, not a function, so both call sites drop the parentheses.

The fix is to follow the new names, not to add compatibility aliases on the models. Aliases would leave two names for the same value and hide the renames. The other types already moved, so the presenter should simply match them. I map each old name to its new one and keep every expression the same. amountFull stays 0 when price and fullPrice compare equal as floats, and otherwise it is fullPrice. finishStatus gets the same "empty" or "form" string that formStatus used to get, and the fragment's when block expects exactly those strings. isEditable keeps the rule !isSinglePayment && amount > 0. canChange receives isTypeDepositExpandable unchanged.

The debt toggle needs care. Bonus, account and card now switch off through isEnabled, but the debt field is still copied with isOn. I have to leave that one alone and not rename it out of habit. If I flipped the wrong flag, debt would stop toggling, or the other fields would stay active while debt is on.

The cancel path resets token and selectedMethod to null and hookId and hookStatus to empty strings, as before. The method-selection path now writes methodPaymentMethod into token and methodType into selectedMethod. Both names describe the role less clearly than the old ones, so I check the mapping against the model's declaration and do not guess from the names. Swapping the two would still compile only if the types happened to match, so this is a place where a quiet bug could get in.

updateViewModel goes from private to internal. It already holds the logic that decides whether to rebuild the form, comparing against the current variant unless forceFormRebuild is set. Tests can then call it directly instead of going through the observable chain. Internal keeps it out of reach outside the module. Other files in the module probably need the same renames, and those still need a look.

A test should pin down the following. When price equals fullPrice, amountFull is 0, and otherwise it carries fullPrice. A variant with no payments yields finishStatus "empty", and otherwise "form". Toggling debt flips debt.isOn and sets isEnabled on bonus, account and card to its opposite. Selecting a method stores the method and type in token and selectedMethod. Cancelling clears token, selectedMethod, hookId and hookStatus. Calling updateViewModel with an empty current variant rebuilds the fields.